Sending a large selection of files fails. The sender announces the file list as one string, and a list of a few hundred files with long names exceeds what that string encoding allows. Nothing is sent, and the sender screen stays on its loading dialog with the connection left open. The whole list should reach the receiver however many files are chosen. Any failure while sending should close the connection and show the failed state in place of the loading dialog.

Right now the sender writes a true flag and then the Gson JSON of shareFiles through writeUTF. writeUTF allows at most 65535 encoded bytes, so a long list throws UTFDataFormatException before anything goes out. The catch block then checks whether the error text contains "EOFException" and closes connections only in that case. Any other error, this one or a refused connection, is swallowed. The socket stays open and the UI is never told, so the dialog keeps spinning. My fix is to send the JSON as its UTF-8 byte count followed by the raw bytes. An int length has no practical limit here. The receiving side, reconnectTransferTask and the TV reConnectTransfer, must switch at the same time to reading an int, filling a byte array with readFully, and decoding it. The TV sender FileSendReceivedTvActivity needs the same treatment. Per-file names still go through writeUTF, which is fine for single names.

In the catch block I close connections on every error. I rethrow CancellationException so that closing the screen still cancels the coroutine properly. For any other error I dismiss the dialog and call updateBottomButton(false) on the UI thread. Tests should cover both sender screens. A sender pointed at a port with no listener should end up showing "Failed" with the dialog gone. A list of 500 long-named files should arrive in full. The existing handshake test must also send the length-prefixed list.